When a Słówko guess is refused, the board only shakes and buzzes the error haptic, and no reason appears on screen. Players cannot tell whether the word is unknown, too short, or (with hard mode coming) breaks a hard-mode rule. I want each refused guess to show a short, localized message on the board explaining what was wrong. The message should name the required letter and its position when the rule involves one.

Today the kind-7 default branch of this suspend-block effect casts `first` to `app.ui.WordRound`. When `shakeCount.h()` is above zero, it calls `Haptics.playError()` and does nothing else. The class comment says the message itself is set by the submit, but the board never shows any text for the refusal. The submit already records why the guess was refused in the round's `message` value. For hard-mode cases it also records extra detail in `hint`. So the missing piece is turning that code into visible text, and this effect is the right place to do it. It already fires on every refusal, and its `second` is the screen's message state, which is probably a `t0.y0_2`.

I switch on `round.message`. "short" gives "Za mało liter". "hardHit" splits `hint` at the colon into a position and a letter. "hardNear" puts the hint letter into the sentence. Anything else falls back to "Nie znam takiego słowa". All of these go through `ReminderUtils.localize` or `localizeFormat`, so English players get English text. The hardHit branch assumes the hint contains a colon, so the submit has to keep that "position:letter" format. The default branch also covers a null message, because `String.valueOf` turns null into "null". The test should type an unknown five-letter word and check for "I don't know that word". It should then type three letters and check for "Not enough letters". Later, in hard mode, a guess that drops a revealed letter should produce the hard-mode message.